The attachment adapter behind VideoTab and the sticker tab exposes its entries through the generic names getItem, addItem and getItems. These are easy to confuse with the list-adapter methods of the same name. Callers should reach attachments through names that clearly say they deal with attachment models.

VideoTab calls two adapter methods. When a video is picked it calls addItem, and then scrollView.setSelectionToBottom. onAttachmentClick calls getItem(index) and returns early if the model or its media is null. The loop that matches selected MediaModels by reference calls getItem(i). Names like getItem collide with the usual adapter contract, where getItem(int) returns an Object and is bound positionally. MediaContentsAdapter is probably moving its listener to getItemAt for the same reason. I think the clearest fix is to rename the adapter's methods to addAttachment, getAttachment and getAttachments. I prefer this to adding aliases beside the old names, which would leave two ways to do the same thing.

Every caller has to switch in the same step: VideoTab, StickerTab (getAttachments and getAttachment(0)) and StickerLoadTask (addAttachment). Any other users of the old names still need a look. Behaviour stays the same, including null handling and the scroll after an add. A test should check that an added attachment comes back by index and that the click path still ignores a model without media.